Offline technology adoption records get a capture timestamp that uses a 12-hour clock and has no AM/PM marker. A morning capture and an evening capture on the same day read the same, so the time of capture is ambiguous. The stored time should tell the two apart.

In TechnologyAdop, the offline save path formats Date() with SimpleDateFormat("dd/M/yyyy hh:mm:ss") into currentDate before inserting a T_Offline_TechnologyDetails row. The "hh" pattern gives hours 01–12 and nothing records the half of the day, so 9 AM and 9 PM both come out as "09". I could append "a" to add a marker, but that would put a locale-dependent word into a stored string. Switching to "HH" makes it a 24-hour value and keeps the field width the same. The day stays zero-padded, the month stays unpadded, and the formatter still uses the default locale. The same pattern appears in FarmerAttendance, so I'll change it there too to keep the two offline stores consistent.

Rows already saved keep their ambiguous 12-hour times. Any code that parses currentDate back with the old pattern probably needs a look. A test should format a fixed afternoon time and expect a value such as "15" for the hour rather than "03". It should also check that midnight renders as "00".